Copying an MT381 Sequence A General Information object through its copy constructor gives an object whose own fields are all empty. The 16R and 16S markers, the reference, the function of the message, field 22a and the nested A1 sequence are lost. The same happens in the nested field wrapper types, which drop their single value. Callers that clone a parsed message expect an equivalent object back, so the copy should carry every field of the original.

Right now each copy constructor in this class only calls super(clone). The parent constructor presumably handles whatever ComplexDataObject tracks itself. It knows nothing about the fields this subclass declares. So the outer class ends up with null field16R, field20aReference, field23GFunctionOfTheMessage, field22a1, seqA1 and field16S. The same gap exists in the inner types: Field16aType loses r, Field16aType1 loses s, Field20aType loses c, Field22aType loses h, and Field23GType loses g. The fix is to assign each field from the source after the super call. The same gap and the same fix apply to the sibling Sequence A classes for MT500, MT519, MT545, MT547, MT566, MT567 and MT578, so I am keeping the pattern consistent with them.

I copy most field references as they are. seqA1 is different because it is a mutable nested sequence, so it gets its own clone() with a null check: if the source has no A1, the copy has none either. Sharing it would let a change in the copy alter the original. A few sibling classes also deep-clone field20aReference or field22a1. I am keeping the plain reference here unless a caller turns out to mutate those objects. Whether the field objects are safe to share still needs a look.

A test should clone a populated instance and check that every field matches. It should also check that seqA1 is a separate instance, and that cloning works when seqA1 is null. Each inner field type should keep its value after cloning.